The UDP server code that handles text messages, accepts, refusals, cancels and finished-transfer notices works entirely on bare numbers. Order codes like -17, -18, -19, -20 and -21 and the 30720-byte buffer size are written inline, and locals have names like passData_byte2, passData5 and aphore. Nobody can tell which order a branch handles without a comment or a search, and the buffer size can drift from the one the client side uses. This should read by meaning, with every byte on the wire and every behaviour unchanged.

Right now every path in ServerUdp writes a three-byte header (85, -86, -103) and then an order byte. The receive loops switch on data[3]. The sender-side loop handles -21 (finished), -20 (receiver refused) and -18 (the text reply). The receiver-side loop handles -19 (sender cancelled) and -17 (incoming text), and it answers -17 by echoing the payload back with -18. sendFile hands -18 and -20 to mReceiverUdp.sendOrder, and sendOrder writes those same bytes into buf[3]. All the buffers are new byte[30720], while ClientUdp already sizes its buffers with Constant.byteSize.

The numbers themselves are not wrong. What is wrong is that the meaning lives only in scattered comments, some of them in Chinese, and in my own memory. SocketManager calls JobService.sendServerOrder(-21, ...), and the tests send -17 and -19 through Host.udp. So the same literals are spread across several files, and any one of them can be mistyped with no warning. I want named order constants in Constant, used on both ends and in the tests, and I want every buffer to use Constant.byteSize.

One subtlety is -18. It means two things. In sendFile and sendOrder it is the accept order. In the sender-side switch and in the reply to -17 it is the acknowledgement that a text arrived. I could invent a single name for both, but that would hide which meaning each site relies on. So I give it two names, ORDER_ACCEPT_PASS and ORDER_SENDER_TEXT_RECEIVE_SUCCESS, with the same value, and pick the one that fits each site. The two names never appear as labels in the same switch, so a duplicate case label is not a concern. I also keep the values exactly as they are and do not renumber anything. Peers running the old build must keep understanding each other.

The constants need to be compile-time constant ints (static final) with values in byte range. That lets them serve as case labels and lets buf[3] = Constant.X narrow to a byte without a cast. I still need to look at Constant to confirm byteSize really is 30720. Otherwise replacing the literal quietly changes the largest packet the server can receive or send. The header bytes 85, -86, -103 stay as literals for now. The comment in sendFile that mentions -18 and -20 still reads correctly.

While I'm in these branches, I rename the numbered locals to fit their case: finishedBytes and finishedData, cancelBytes and cancelData, answerBytes and answerData, textBytes and textData. I also rename aphore in sendTimeout to semaphore. Each case block declares its own locals inside one switch, and Java scopes them to the whole switch. So names must not repeat within a switch. cancelBytes appears once in each of the two separate switches, which is fine. The callers in SocketManager and the two tests switch to the constants too, and a few neighbouring readability cleanups in ClientUdp, JobService, EasyHttp and UserActivity go along with this.

For tests, CancelTransferTest and TextTransferTest should keep passing unchanged apart from naming the orders. That is the real check, because they drive actual UDP packets. The text test should still show that a header-only packet is skipped and that a real text ends in state "success". The cancel test should still see the cancel order arrive. Together they pin down that the bytes on the wire have not moved.